The invite/promotion screen's saved share image and QR placement depend on a wrapper view that is being replaced in the layout. The save-to-gallery capture and the QR margin calculation should use the new wrapper that holds the invite artwork, so the saved image and QR position keep matching what users see.

Right now TuiGuangActivity reads dimensions from binding.inviteWrap in two places. The save routine builds a bitmap of inviteWrap's width and height, draws inviteWrap into a Canvas and inserts the result through MediaStore. adjustQrMargins takes inviteWrap's height and places the QR (ivRight) so its centre sits at 2/3.8 of that height. The layout is changing so the container that frames the invite image is now the view bound as ivWrap. If the code keeps pointing at inviteWrap, it no longer compiles, or it captures and measures the wrong view. I'll point both the capture and the margin math at binding.ivWrap and leave the formula and the local name inviteWrapHeight as they are.

The existing try block still covers the zero-size case: createBitmap throws and the save is reported as failed. The layout XML probably needs the matching id change, and other references to inviteWrap still need checking. A test should confirm that the saved bitmap matches ivWrap's size, and that the QR top margin works out to 760*2/3.8 − 200 = 200 px for a 760 px wrap with a 400 px code.